Row clicks across our list adapters go through several different helpers, including setOnClickHandler, ViewUtils.attachClick, bindClick and setOnClick. Nothing guarantees they behave the same way. Rows in the premium product list, and in the other lists, should all handle taps through one shared debounced click path so the behaviour is consistent.

In PremiumGoodsAdapter the row's rootLayout gets its listener through the setOnClickHandler extension from app.ext. The listener sets selectedPosition and invokes clickListener with the position and a ProductSelectEvent built from productDetails, pricingPhaseList and info. The other adapters each use their own helper: ViewUtils.attachClick, ViewUtils.onClick, ViewUtils.setOnClick, ViewUtils.setClickListener, bindClick and setOnClick. That is many entry points for the same job, and I can't assume they all debounce the same way. I'm standardising on BottomDialog.setDebouncedClickListener, which all these adapters are moving to. I'm not picking one of the existing extensions, because the scattered helpers are the problem.

Here I swap the call and the import and leave the body alone, so selection and callback behaviour stay the same. The setOnClickHandler lambda ignored its view argument, so nothing depends on it. A test should check that one tap still updates selectedPosition and fires clickListener once, and that quick repeat taps are suppressed.